In the loan product interest rate converter, the parameter of convertToStorageModel is called loanProducts, but it holds a domain LoanProductInterestRates object, not loan products. The name misleads anyone reading or debugging the mapping. The parameter should be named for what it holds. Behaviour stays exactly the same. This matches the cleanup of misleading variable names in the other model converters.

Today convertToStorageModel takes the fully qualified domain LoanProductInterestRates, creates a new storage LoanProductInterestRates, and copies id, productId, interestRate, interestRateIndex, interestCalculationMethod, modeOfInterest and declinePeriod through setters. The only problem is naming. The parameter is loanProducts, which suggests a different entity. The same kind of mismatch turns up elsewhere: in the RegularLoan and RegularLoanTrans converters, a variable with a rest prefix holds the domain object, and in the EducationalQualification converter the domain loop variable is called storageModel. Those converters are being cleaned up alongside this one.

I am renaming the parameter to loanProductInterestRates and updating every getter call that uses it. I am not touching the storage type's simple name or the fully qualified domain type, because both classes share a simple name and the fully qualified name is what tells them apart. Java parameter names are not part of the method signature, so callers need no change. The Javadoc still holds: setters are used, order does not matter, and a null argument still throws NullPointerException on the first getter. No test needs to change. A round-trip test that checks all seven fields would be enough to confirm nothing shifted.